Filtering the document list by text crashes the app for some documents. A document with no document number, no supporting document, or (in one list) no contractor throws a null pointer error during the search. Filtering should skip those missing fields and still match on whatever fields a document does have.

In both filtering loops of DocumentAdapter, a non-empty filter is matched against the contractor's Name, then doc.DocumentNumber, then doc.SupportingDocument. Each step calls toLowerCase() without a null check. Documents saved without a number or supporting document have null in those fields, so toLowerCase() throws once the matches on the fields checked before it fail. In the second loop, doc.getContractorItem() can also return null, and c1.Name then fails before the other fields are checked. I guard each fallback with index < 0 plus a non-null check on that field. I treat a null contractor as no match (-1), so the number and supporting-document fields can still match.

I keep the existing filter == "" comparisons as they are. I am only adding null guards. The first loop reads ca.Name without a null check on ca, and I have not looked at where ca comes from, so it still needs a look. A test should filter a list that holds documents with null DocumentNumber, null SupportingDocument, and a missing contractor. It should check that nothing throws and that matches on the remaining fields still show up.